The local variables in the Line class carry meaningless numbered names such as n2 and n3. In offset, valueAt and movePoint, the same kind of name is used for an input, an intermediate quantity and a result. That makes the geometry hard to follow and easy to get wrong when editing. The wanted outcome is that each local and parameter name says what it holds: the intercept shift, the computed y value, the distance to move and its signed form. Behaviour must stay exactly the same, because callers rely on these results.

In offset, n2 starts as n. For non-zero slopes it is replaced by n divided by the absolute cosine of atan(slope), and it is then added to the intercept, so it is the amount the intercept shifts. In valueAt, n2 is simply the returned value: the intercept for a vertical line, otherwise slope times n plus intercept. In movePoint, the float parameter n2 is a distance. The local n3 is that distance with its sign flipped when the slope is negative, and it then scales cos and sin of atan(slope) to move the packed point. I will call these shift, value, distance and signedDistance. The existing comments already describe these quantities, so the names will line up with them.

This is a rename only. I will not touch the arithmetic, the order of operations, the vertical branch that calls Helpers.toLongFloat, or the calls to DateParseHelper.packFloats and highFloat. I will keep the odd "distance * -1.0f" form rather than tidying it into a negation, so the float results stay exactly the same. Renaming the movePoint parameter does not affect callers, because Java passes arguments by position. The parameters n and array stay as they are here. n is a packed point, so naming it deserves its own look.

The same clean-up goes into NumberFormats, where the long n2 in the column-label parse becomes value. Tests for these methods should keep passing unchanged. It is still worth checking that offset on slope 0 and slope 1, valueAt on a vertical line, and movePoint with a negative slope produce the same numbers as before.